The search task, the scan task and the My Finds cache each hard-code the same response paths and keys as string literals, for example "/data/searchobj/items", "normal", "sites" and "/data/list/items". If the service changes its response layout, every one of these places has to be found and edited by hand, and missing one breaks results without any error. I want these paths and keys kept in one shared place. I also want the leftover clutter cleaned up: the unreadable single-letter names like `o` and `f`, a timing call whose result is thrown away, and needless temporaries. Search behaviour must not change.

Today SearchTask parses the service response by walking JSON paths written inline. parseCount reads "/data/searchobj/total" and then key "0". parseCoupons reads ".../relatedchildren/normal/offerslist/items". parseStores reads "/data/searchobj/location" and the "sites" array. parseProducts reads "/data/searchobj/items" and its "normal" array. SearchScanTask repeats the items path and has its own coupons path through "searchproduct". MyFindsCache spells out "/data/list/items" four times. The scan cursor and the scan result both read the "query" parameter as a bare string. None of this is wrong yet, but the layout knowledge is spread across files and easy to get out of step.

The fix I'm choosing is one constants holder in the provider package, next to TheFindServiceManager, since that is where the service contract lives. It would hold TOTAL_PATH/TOTAL_KEY, COUPONS_PATH, STORES_PATH/STORES_KEY, PRODUCTS_PATH/PRODUCTS_KEY, COUPONS_PATH_IN_SCAN_RESULTS, LIST_ITEMS_PATH and SEARCH_TERM_KEY. I could instead give each parser class its own private constants, but then the shared items path would still be defined twice, in SearchTask and SearchScanTask, and the problem would remain. App-level values that are not about the service go into the general Constants class: the "hideprice" marker and the retry count of 3 in ScanSearchCursor. The scan coupons path stays a separate constant from the normal one because the two really differ, and merging them would break scan coupons.

Each constant's value must be exactly the literal it replaces. That matters most for the odd ones: the total count is read with key "0", and the products key is "normal". If either of these keys is mistyped, getInt or getJSONArray throws a JSONException, while a mistyped path probably just makes getObjectByPath return null. The code then quietly yields a count of 0 or no items instead of failing.

While I'm in these methods I'll rename `o` to `response` and `f` to `filter` so the parse helpers read clearly. In doInBackground the SystemClock.uptimeMillis() call is already commented as discarded, so I'll drop it along with its import. In onPostExecute the temporary map `r` can be folded into cache.getPages().putAll(...). MyFindsCursor's temporary list gets the same treatment. MyFindsCache's task.execute(new Void[0]) becomes a plain varargs call, which passes the same empty array. I'll rename the vague `object` there to `metadataItem`. I'll leave the existing oddities alone and keep their comments as they are: the item null check that runs after getObjectByPath, the storesList reset per page that ties parseStores to parseProducts, the -1 count meaning "not fetched", and cancelled tasks returning null. Those are separate questions.

The edge cases don't move. A null response still makes every parse method return 0 or null. parseStores still requires the sites tag to contain the stores key before reading the array. The PREV and NEXT pages still leave count at -1. The retry loop still stops after the first attempt that doesn't throw, bounded by the same count as long as RETRY_COUNT is 3.

For tests, I'd feed SearchTask's parse methods a recorded search response and assert the count, the product array length, the store ids and the coupon grouping by store, with identical results before and after. A scan response fixture should show that coupons come from the searchproduct branch and that the hideprice detection still works. A My Finds list fixture should confirm that items are still found under the list items path. A simple check that each constant equals its former literal would also catch typos cheaply.